The tests that set system parameters write rows straight into TSIPAR with plain inserts. They only work while the table has no row for that key. If the test database already holds a parameter, whether from default seeding or from an earlier step, the insert hits the key and the test fails before it gets to what it is meant to check. Tests should be able to give a parameter the value they need whether or not the row exists yet, so their setup stays valid as the parameters the database starts with change.

In this report test, the sintético cash-flow case and the shared `titulosRelatorio` setup insert several TSIPAR rows keyed by CHAVE: the inadimplência percentages, `com.transf.venc.fimsemfer`, the management-report flags and the three two-level masks `9.99`. Each is a plain INSERT, so each assumes the key is absent. If the keys end up present beforehand, which probably happens now that parameters get seeded elsewhere, these statements fail on the key. The same pattern repeats in the commission, interest/fine job, bank reconciliation, facade, collection-rule and Kaplen tests, so I am fixing it the same way everywhere.

I am switching each of these to the database's MERGE INTO … KEY (CHAVE) form. It inserts the row when the key is missing and updates it when the key is there, and it accepts the same multi-row VALUES lists these tests already use, so the statements keep their shape. A DELETE before each INSERT would also work, but it doubles the statements and hides the intent. A plain UPDATE would fail silently when the row is absent.

One edge case is that on update MERGE only touches the listed columns. A seeded row keeps whatever it had in columns the test does not name. That is probably harmless, because each parameter is read through its typed column (LOGICO, INTEIRO, TEXTO, DECIMAL), and that is the column each statement sets. In the facade's cheque-return test the two inserts for `fin.utiliza.meldariacivil` and `fin.devolucao.cheques.dtneg.igual.dtdev` only set 'N'. If those now come from seeding, they can go and the test can keep just its TGFTOP and TGFFIN rows. I still need to confirm that the seeded values match.

No production code changes here. The existing assertions are the check. The sintético PDF should still carry the days-pending totals, the management report should still apply the 1.01 mask, and `getMGEFinParameter("fin.dias.exemplo")` should still answer 7. That last one confirms that a merged value is what the code actually reads.